Pull-to-refresh on the My Vienna home screen re-submits the current location again every time the fragment comes back to the foreground after a refresh. One pull gives repeated location updates. A refresh should re-submit the location exactly once, after the home view model is ready, while the fragment is visible.

Today the onPullRefresh handler launches a coroutine in the view lifecycle scope and wraps its whole body in fragment.repeatOnLifecycle(Lifecycle.State.STARTED). That block restarts each time the fragment reaches STARTED, so after one pull every later return to the foreground waits on awaitReady again. Each time it then calls locationViewModel.updateLocation with lastLocation.value. The coroutine also never finishes while the view lives. A refresh is a one-off action, so a restarting block is the wrong tool.

I'll call homeViewModel.awaitReady() first, outside any lifecycle gating. Then I'll do the location submit inside fragment.withStarted, which runs its block once when the fragment is at least STARTED and then returns. The Lifecycle and repeatOnLifecycle imports go away and androidx.lifecycle.withStarted is imported instead. One edge case is that withStarted takes a non-suspending block. The body only reads values and calls updateLocation, which I believe is a plain call, but that still needs a look. If the view is destroyed while waiting, the scope cancels the coroutine, which is fine. A test should check that one refresh followed by stop/start cycles gives a single updateLocation call.